Navigation in GiftCardApplyViewModel, and in several presenters around it, goes through router calls with single-letter names: g, k, e and j. From the call site it is impossible to tell whether a screen is pushed, replaced, popped back to, or set as a new root. That makes the navigation flows hard to review and easy to get wrong. The calls should use the router's descriptive navigation methods instead, and every flow should behave exactly as it does now.

Today the view model moves through the gift-card flow with calls like router.g for the html, order-completion, payment, basket and checkout screens, router.k for the bank-choice screen, and router.e for order registration. The names are unclear, and the only hint of meaning is the pattern of use. Elsewhere the same router already has a descriptive method, backTo, which SignInByPhonePresenter calls as router.backTo(null). So the router probably exposes readable equivalents: navigateTo for g, replaceScreen for k, backTo for e and newRootScreen for j. I still need to confirm in the router class that each short name maps to that exact operation.

The fix is a straight rename at every call site, not a wrapper or helper layer, because that keeps the arguments and behaviour untouched. The risk is picking the wrong counterpart. Using backTo where a push was meant, or replaceScreen where navigateTo was meant, would quietly change the back stack. Bank choice must keep replacing the current screen, and order registration must keep returning to an existing entry rather than pushing a new one. The delayed order-completion navigation inside viewModelScope keeps its 200 ms delay, and it is still dropped if the view model is cleared first.

The same rename has to reach the other presenters that use these letters: sign-up, sign-in by phone and email, link phone, payment web view, pay with card and order completion. The build will fail anywhere I miss one if the short names go away. Tests should pin down that a mocked router receives navigateTo for the html and basket screens, replaceScreen for bank choice, and backTo for order registration.